When a user registers from the login screen, the app logs them in, but the login screen stays behind. After registration the user is left on a login form even though they are already signed in. The screen that asked for the login is never told that it succeeded. Registering from the login screen should finish the login as well, the same way a normal login does.

Today LoginActivity opens RegisterActivity with a plain startActivity from the tv_register click. Nothing comes back when registration finishes, so LoginActivity never learns that the user is now logged in. It stays open and never reports RESULT_OK to whoever started it. Since registration already signs the user in, the fix is to start RegisterActivity for a result under a request code. In onActivityResult, when that request comes back with RESULT_OK, LoginActivity sets RESULT_OK itself and finishes. The caller then sees the same outcome as an ordinary successful login. I prefer this to having RegisterActivity close the login screen directly, because it keeps each screen responsible for its own result.

This depends on RegisterActivity setting RESULT_OK before it finishes after a successful sign-up. That still needs a look. A cancelled or failed registration must leave the login screen open. A test should register from the login screen and check that the user is logged in. It should hand the register result back to the login activity and assert that the login activity is finishing with RESULT_OK. It should also check that the registration success screen comes next.